The budget detail screen works, but its code is hard to follow and maintain. The background load that fetches a budget's transactions and filters them, the toolbar back handler and the card's "more" button are all written inline as anonymous callbacks. The category icon is loaded through an unreadable image-loading chain, and an in-house colour helper is used where the standard AndroidX one would do. The shared event and repository-holder types have also moved, so this screen must use their new locations. The screen should look and behave exactly as it does now.

Today, when the budget has a non-zero create time, the screen shows a loading dialog and runs an anonymous Runnable on App.instance.cachedExecutor. That Runnable asks MoneyDataManager for the budget detail and falls back to the budget already held if none is found. It then walks each MonthTransGroup and TransGroup. A transaction is kept when its category equals the budget's. When the budget category is -1, source 0 keeps PAY and TRANSFER transactions and any other source keeps only INCOME. Each group's list is rewritten in place, and a month is listed only if something in it matched. The result is posted to the decor view after 100 ms, where it sets budget, fills the adapter and closes the dialog.

I am moving that whole body into a named task class that gets the activity and an integer selector, following the pattern the archive screen now uses with its own task built as (this, 0) and (this, 1). I choose this over lambdas so the two budget screens stay consistent, and because the activity is passed in openly instead of being captured. The task must reproduce the filtering exactly, including the -1 category rules, the fallback to the held budget and the 100 ms post. Afterwards BaseObject and MonthTransGroup are no longer needed in this file.

The toolbar back handler and the card's "more" click become small named listeners that take the activity. One point needs care. The old click handler read the budget field when it was clicked, not when it was created. The 504 event can swap budget for a fresh copy from the repository, so the new listener must read the activity's field at click time. If it keeps its own reference, the popup shows stale data. This also means budget and adapter must be reachable from these classes, which is worth checking.

Elsewhere the changes are replacements. The overdue colour uses ContextCompat.getColor instead of ColorCompat. BusEvent comes from its new events package. The repository lookup in onCreate and in the 504 handler goes through TaggedHolder.getInstance().payload instead of BillCoreHolder's repository field, still cast to MoneyRepositoryImpl. The old Glide chain uses names whose meaning is unclear, and one call, e(), is hard to map to a standard option. I am replacing the chain with Glide.with(this).load(...).into(v_iconView). I should still compare the icon's rendering afterwards, in case that call applied a transform the plain load drops.

The edge cases stay as they are. With a null budget or a zero create time, no load runs and no header is filled. The onCreate lookup still reaches the repository even when the id is 0. The 504 path keeps the old budget if the reread returns null.

Tests should pin down the filtering. They should check that category matches are kept, and that a -1 budget with source 0 yields only PAY and TRANSFER while any other source yields only INCOME. They should check that months with no match are left out and that the detail fallback is used when the lookup returns null. Further tests should confirm the loading dialog is dismissed once the data arrives, that the more button opens the popup for the budget current after a 504 refresh, and that back still calls onBackPressed.